On the first page of the deal report, the lease expiry date field (daoqiri) shows the raw rentExpireDate value, including any time part after the date. The other date on the page shows only the date. Show the expiry date the same way, as just the date portion.

Right now the fragment fills daoqiri straight from chengJiaoBaoGaoBean.rentExpireDate. It fills chengjiaoriqi with dealDate.substring(0, 10). So when the backend sends the expiry as a full date-time string, the user sees the time tacked on, and the two dates on the page look inconsistent. The obvious fix is to trim the same way dealDate is trimmed. But copying that call directly is risky. The expiry date is probably optional for some deals, and substring(0, 10) throws on a null string or on anything shorter than ten characters.

So I only cut to the first ten characters when the value is non-null and longer than ten. Otherwise I pass it through unchanged, so null or an already-short date still displays as before. Parsing it as a real date seems like overkill here, since the format clearly leads with a ten-character date. A test should check three cases: a date-time value is shortened to its date, a plain date is unchanged, and a null value doesn't crash.